On the forgot-password screen, a successful verification-code request only shows a toast. The "get code" button stays clickable and has no countdown, so users can resend right away and get no feedback on when they may retry. After a successful send, the button should lock and count down.

Right now, in the response handler for the code request, I check `code` against "1", show a success toast, and do nothing else. `btnGetCode` keeps accepting taps, so the user can fire repeated requests. There is also no visible sign of how long to wait. The fix belongs in the success branch, not before the request goes out. That way a failed request, which already toasts the server's `msg`, leaves the button usable for a retry.

In the success branch I make `btnGetCode` unclickable and mark it selected so it shows its disabled state. Then I start a `MyCounttDownTimer` of 60000 ms ticking every 1000 ms and store it in `mCounttDownTimer`. I still need to check whether that timer's finish callback restores clickability and clears the selected state. The callback arrives asynchronously, so the screen may already be destroyed and the bound button null. I guard all of this with a null check on `btnGetCode`, which also stops a timer from starting for a dead screen.

A test should pin down three things. A "1" response disables the button and starts the countdown. A non-"1" response leaves the button clickable. A response arriving after destruction doesn't crash.